In the collected-goods list, a product with no market price can show a stale struck-through "¥" price left over from another product, because the row view is recycled. Rows with no market price should show no marked price at all, so users aren't misled.

In CollectionGoodsAdapter's convert, tvMarkingPrice only gets its strike-through paint flags and its "¥" text, rounded half up to two places, when model.getMarketPrice() is non-null. There is no else branch, and the existing comment says so outright. A recycled BaseViewHolder therefore keeps whatever price the previous item bound into it. The fix is to clear the text in an else branch. I'm leaving the paint flags as they are, since strike-through on empty text draws nothing. Hiding the view is another option, but that would change the row layout. Clearing the text keeps the layout stable. CommonUtils.setTextFonts still runs either way.

The same pattern appears in GoodsDetailLikeAdapter, BrowseRecordsListAdapter and LabelAdapter, so they get the same else branch. A test should bind an item that has a price and then one without a price to the same holder, and assert that the text is empty afterwards.